In MTDensiteService_95, the flag that suppresses persistence while saved data is being replayed is named `prossPostInitInProgress`. The "pross" prefix is unclear and looks like a typo, so readers have to guess what the flag means. Rename it to a clear name that matches the `processPostInit` calls it guards. The behavior must not change.

The boolean is set to true just before `thClass`, `ralmClass` and `preloadManager` each run `processPostInit(savedData)`, and it is set back to false afterward. `saveData()` checks it so that `LatchUtilities.writePersistentData` is skipped while that replay is happening. Probably this keeps the restore step from writing partial state back out. The logic works, but the name "prossPostInitInProgress" is garbled. I'll rename it to `postInitInProgress`, which says exactly what window it covers. I'm choosing a rename over adding a comment because the name shows up at every use site.

The field is private, so the only references are in this class: the declaration, the `saveData()` check, and the set and reset around the post-init calls. No other file needs to change. Behavior stays the same, including the fact that the reset is not in a finally block. Testing is just a compile check, plus confirming that `saveData()` still skips writing while post-init runs and writes once `allDataReady` is true afterward.